Cancelling a manual alert on the main screen does not really cancel it. If the dialog is closed during the countdown, the next location fix still sends the alert to the server. The screen also builds a new location client on each rebuild without releasing the old one, so stale clients can keep delivering updates, even after the fragment is destroyed. Session values in the alert request are sent unescaped, so a username with special characters can break the query. The pending check-in button can also stay disabled. Cancel must mean cancel, and location work must stop when it is no longer wanted.

Two problems share one cause. `close()` on the alert dialog only sets `canceled`. The countdown's end still calls `postAlert()` unconditionally. `postAlert()` sees `canceled`, calls `manualLocationUpdate()` and returns. By its own comment, `alertRequest` stays true, so the next accepted fix posts the alert. A user who cancels therefore gets a fresh fix requested on their behalf and then an alert sent anyway.

I could add more `canceled` checks on the fix path. But `alertRequest` is already the flag that the fix path consults, so the cleaner fix is to clear it in `close()`. I then guard the countdown-end call with `if (alertRequest)`, so a cancelled dialog neither sends the alert nor triggers `manualLocationUpdate()`. The early return in `postAlert()` for missing coordinates still relies on `alertRequest` staying true, which is what we want when the user has not cancelled. I'll reword both comments so they describe this rule. I still need to check where `alertRequest` is set to true, so that a new alert after a cancel starts cleanly.

The location client leak comes from `buildGoogleApiClient()`. Its doc says every call replaces `mGoogleApiClient` with a new client, connects it, and lets `onConnected` start a new round of updates. The previous client is never stopped. Its updates keep running, and `onDestroy` only calls `stopLocationListeners()` without disconnecting. So before building I will call `stopLocationListeners()` and disconnect the old client if there is one. `onDestroy` gets the same disconnect. I'm deliberately not relying on `stopLocationListeners()` alone to disconnect. In the sibling places fragment that method now disconnects unconditionally, so a client that is still connecting starts no updates. In this fragment I need to confirm what it does, and especially whether it tolerates a null `mGoogleApiClient` on the very first build, since I call it before the null check. An explicit `disconnect()` here is harmless if it already happened.

Next, the branch that resets `trackingMessage` to "..." and calls `checkAndDisplay()` leaves `checkInPending` disabled. I'll re-enable it there so the pending check-in control comes back once that state is reached. I should look at where it is disabled to make sure this is the matching point.

In the manual alert URL, `session_id` and `username` are concatenated raw. A username containing `&`, `=`, spaces or non-ASCII characters would corrupt the query. I'll wrap both in `Uri.encode`, which means importing `android.net.Uri`. The numeric fields and `global_device_id` stay as they are. The debug trace still logs only the part before `?`, and that does not change.

A test should cover several cases. Cancelling during the countdown must result in no request, whether the countdown ends afterwards or a new fix arrives. An uncancelled alert with no coordinates must still post after the next fix. Calling `buildGoogleApiClient()` twice must leave only one connected client receiving updates. Destroying the fragment must disconnect the client. And a username such as "a&b c" must reach the server intact as a single parameter.